The viewer's job tests on the backend's book stop short of several everyday features, and some of those features are broken or incomplete. Answer-note areas on a page have no button that opens a memo. A memo's answer-area link is saved wrongly. Pressing the check button does not grade quizzes or submit the exercise. The menu's read mode does not drive the read-aloud tool. The pen, the read-along/game/widget/SCORM links and the quiz check each need to be proven end to end on the real downloaded book, opened the way the bookshelf opens it, so regressions show up.

Today the test class downloads b0001 from the local server, opens it through BookLauncher and builds a BookActivity from the started intent. The existing tests cover page and subtitle jobs. Teardown only stops the server, and readers built by `open` are never destroyed unless a test does it itself. That matters more now that QuizLayer registers with EventBusHolder when it attaches. A viewer left alive from one test would still receive ExerciseCheckedEvent in the next test and could grade the wrong page. So I keep every controller returned by `open` in a list. In `tearDown` I pause, stop and destroy each one that is not already destroyed, and then stop the server.

The new tests go through the app's real surfaces rather than calling internals. The pen test clicks the hotspot named "pen" and expects the pen palette to be visible. It draws one down-move-up stroke on that page's PenCanvasView and checks `canUndo`/`canRedo` through an undo and a redo. Closing the pen must write the page PNG at `PageFiles.getPagePngPath(context, 0)`. The book is then reopened to check that the canvas is drawn. Finally the test trashes the drawing, confirms the dialog's positive button and expects the file to be gone. The save is probably asynchronous, so I wait with `awaitWithClock` instead of a single idle. One edge case: the book reopens at the last page an earlier test read. For that reason the pen and read-mode tests set the pager to page 0 first.

For memos, NoteLayer now adds a LayerButton for each "answernote" area and opens a MemoNoteView carrying the area's id. The save path in BaseNoteView was putting that id into `noteColor`. I am changing it to store the value as `answerNoteId`, because TextNoteView passes `getAnswerId()` there. The test writes "red kite", presses done, and reads the note back from PageDatabase. It expects answerNoteId 1 and `hasAnswerNote` true, then reopens the book and expects the same text in the memo. The expand animation is 320 ms, so I idle 400 ms.

The quiz check moves to an event. MenuController schedules the QuizTool's placement and binds it to the page. QuizLayer, on ExerciseCheckedEvent, submits each exercise of the page it shows through `QuizUtils.submitQuizzes`. The button is placed 800 ms after the menu lays out, so the test idles a second on page index 1. It then picks label "2" in the ChoiceView's dialog, checks that the tool is visible and clicks it. Afterwards it asserts three things: AnswerStore holds the answer containing "2", the answer is marked checked, and the gradebook has ex_0001 submitted.

Read mode now sets ReadTool states from MenuController: 3 to open, 4 to minimize, 1 to close. It also lays the tool out with the menu and follows the page. After the 320 ms slide-in, AudioFragment should be playing `resource/a_0001.wav`. One press of speed-up moves the speed from the slowest step to 0.7.

The link test covers four link types. For read-along, it checks the RTA WebView URL and calls the `rtaContentProvider` JavaScript interface by reflection. That call must return the XML for r_0001.xml and null for a path that climbs out of the resource folder. For game, it checks the entry URL. The widget and SCORM zips are unpacked in the background, so the test waits until an activity has been started. It then checks that the unpacked entry page on disk has the expected body. For SCORM that entry page is the one the manifest names.